When a video visit push arrives with a missing or empty "virtualVisit" payload, the app crashes instead of ignoring it. Such pushes should be handled quietly so a malformed notification cannot take down the app during login or while a screen is open.

In BaseActivity.pushReceived, the "virtualVisit" string goes straight to INTERNAL_GSON.fromJson, and then push.status is read. Gson returns null for a null or empty input, so that dereference throws a NullPointerException. The method's doc comment even says it throws in this case. The smallest fix is to guard with push != null before touching status. The method then returns null, and I'll update the comment to say so. I could check the string for emptiness before parsing, but checking the parsed result also covers any other input Gson turns into null. Callers of pushReceived probably need a look to confirm they can handle a null return.

The same pattern appears twice in LoginSelectorActivity, where the string is already checked for null but not for emptiness. There I'll add an isEmpty check before parsing, so startedByNotification is never set on a null object. Tests should pass a bundle with no "virtualVisit", one with an empty string, and one with a valid payload whose status is "InProgress", and confirm that it comes back as "inProgress".